The weather service generator doesn't read as the OkHttp, Retrofit and Kotlin code it is. It imports short, unclear names like `e.y`, `g.m` and `kotlin.g0.d.l`, and calls one-letter methods such as `a`, `b` and `l.e`. Nobody can tell what the class does without the comments. The code likely doesn't build against the published library APIs either. I'd like it written against the real, named library types and methods, with the same behaviour, so it is readable and maintainable like the rest of the networking code being brought in line.

Today the constructor of `WeatherServiceGenerator` calls `l.e(value, "name")` on each of `hostUrl`, `clientId`, `apiPassword` and `apiVersion`. The comment says these are Kotlin null checks. The two hooks take parameters typed `y.a` and `m.b_2`. On the HTTP client builder, `a(...)` is called twice, once with a `CredentialsDecoraterInterceptor` and once with an `LPDebugLogInterceptor`. Then `b(...)` is called with an `LPTokenAuthenticator`. On the Retrofit builder, `a(...)` is called with a `LiveDataCallAdapterFactory`. The surrounding comments and parameter names describe each call, so the intent is clear even though the identifiers are not.

I'll map each call to the library name the comments point to. `l.e` becomes `Intrinsics.checkNotNullParameter`. `y.a` becomes `OkHttpClient.Builder`, with `addInterceptor` and `authenticator`. `m.b_2` becomes `Retrofit.Builder`, with `addCallAdapterFactory`. I could swap the null checks for `Objects.requireNonNull` or drop them. I'm keeping the Kotlin intrinsic because the comment explicitly calls these Kotlin null checks. Keeping it also keeps the same fail-at-once behaviour with the parameter name in the message.

Order matters here. The comment says credentials are attached before logging, so `addInterceptor` must stay in the same order. `super.onHttpClientBuilderCreated` must still be called first. The authenticator still gets a token repository from `AppServices.INSTANCE.createTokenRepository(hostUrl, apiVersion)`. These methods override hooks on `AbstractRetrofitServiceGenerator`. Its signatures probably have to use `OkHttpClient.Builder` and `Retrofit.Builder` as well, or the `@Override` annotations won't compile. That still needs a look.

The same renaming runs through other places. `LPApiServiceGenerator` has the identical interceptor and authenticator calls. `WeatherModule`, `WeatherRepository` and `GalleryPagerAdapter` use the `l.*` checks, and there are other opaque names there, such as the `FirebaseInstanceId` accessors, the Otto bus type and the reflection helper. These should move together so nothing mixes the two naming schemes.

A test should check four things. Building the client gives exactly the two interceptors, credentials first and then debug logging. An authenticator is set. The Retrofit builder has the LiveData call adapter factory, so a service method can return LiveData. A null `hostUrl` or any other constructor argument throws right away and names the argument.